The profile screen loads the user's head image from a hard-coded server URL, and other screens hard-code different hosts for the same path. The avatar should come from the app's configured server, so that pointing the app at another machine also moves these image requests.

In MeFragment the head image is loaded from a literal URL string ending in "user/userSettings/get/" plus user.id. This happens twice: once without a signature when userHead is empty, and once with an ObjectKey signature on userHead. The host in that string is not the one G builds its addresses from. UserHeadActivity and MeInfoActivity each carry their own different literal host for the same path. G.G_SERVER_ADDRESS is already the "/data/" base, so I'll build both loads from G.G_SERVER_ADDRESS + "user/userSettings/get/" + user.id. G's server fields are becoming vals read from a system property, so this picks up an overridden server as well. I'm keeping the signature logic unchanged, since it only decides when Glide refetches.

The globals are also being renamed from the g_ prefix to G_, so the track count here has to read G.G_RECODE_TRACK_LIST_HI or the fragment won't compile. Other users of the old names still need a sweep. A test should set the "fishing.server" property and check that the avatar URL starts with the overridden address and that the signature is still applied when userHead is non-empty.